The RTCP packet processor's background send loop races with the code that adds video payload bytes. Bytes added while a packet is being built can be counted twice, or lost when the counter is reset. The running flag and thread handle are shared across threads without any visibility guarantee. Re-initialising can also leave an old send thread running next to a new one. The REMB reports need to reflect the bytes seen in each interval accurately, with exactly one sender active.

Right now addVideoPayloadLength adds to m_VideoPayloadLength and, if needed, starts m_rtcpThread. That thread loops while m_runFlag is set, calls sendPacket(), zeroes the counter, then sleeps RTCP_SEND_INTERVAL. Nothing orders these steps against concurrent adds. An add that lands between sendPacket() reading the length and the reset to 0 is silently lost. m_runFlag is a plain boolean, so the loop may never see release() clear it. m_rtcpThread is plain too, so another thread may see a stale handle. My fix is to make addVideoPayloadLength synchronized on the instance. The sender then wraps sendPacket() plus the reset in a synchronized block on the same outer instance, so "read, send, clear" is atomic with respect to adds. I make both m_runFlag and m_rtcpThread volatile.

The sleep stays outside the lock, so adds are only blocked while a packet is actually sent. I also have the loop exit when m_rtcpThread no longer equals Thread.currentThread(). That way, if init() or the start logic installs a new thread, the old one retires on its own instead of needing an interrupt or join. Whether init() and release() really reassign or clear m_rtcpThread that way still needs a look.

A test should drive adds from one thread while the sender runs. It should check that the reported totals sum to the bytes added, that clearing the flag stops the loop, and that replacing the thread reference leaves only one thread sending.